An outgoing call that nobody answers keeps ringing indefinitely. It should be hung up as missed once the ring timeout passes. The call helpers are also spread across several files and now call one another, so the call code needs to compile and resolve its helpers consistently again.

`hangUpIfMissed` waits `ringTimeoutMs`. If the same session is still current and has not reached `ACTIVE` or `CONNECTING`, it calls `hangUp("missed")`. It is private, so the job that starts an outgoing call cannot launch it after sending the offer. I am making it internal so that job can store the launched watcher on the session. I am keeping it as its own function rather than reusing `endIfMissed`, because `endIfMissed` only fires for `INCOMING` and calls `endCall`, which is the wrong path for a call we placed.

`renegotiateCall` calls bare `renegotiate(this, target)`. There is also an extension `renegotiate(peer, sdp, n)` on `CallManager`, so the bare call probably resolves badly. I will qualify it as `CallManager.renegotiate`, matching how the other call files now call `createConnection`, `setDescription` and `createOfferOrAnswer`. I still need to check that the two-argument form exists on the companion.

A test should pin down three cases for an outgoing call:
- It is hung up with "missed" after `ringTimeoutMs` when never answered.
- It is left alone once it is `CONNECTING` or `ACTIVE`.
- It is left alone after it has been replaced by another call.